The key-management wrapper methods in GediService have names like getDeviceState, queryDevice, deviceBulkWrite and deviceAsyncCall, and their parameters are called one, two, three and so on. None of this says what the calls do. getDeviceState, for example, actually resets keys, and deviceRequest fetches a KCV. This makes the key-handling code, such as AbecsKeyManager, hard to read and easy to get wrong. Each wrapper should carry the name of the operation it performs, with meaningful parameter names. Behaviour, return values, locking and exceptions must stay exactly as they are.

Each of these synchronized methods forwards straight to one method on deviceService with its arguments unchanged, then returns the int or boolean result. The wrappers already call resetKeys, getKeyCount, isKbpkPresent, selectGroup, saveKey, advanceKsn, saveDukptKey, keyStatus, getKcv, getAesKcv, encrypt, decrypt and getKsn. Their own names have nothing to do with those targets, though. The worst case is getDeviceState: it reads like a harmless query but triggers resetKeys. A reader of AbecsKeyManager.a() sees "getDeviceState then queryDevice" and cannot tell that the first call resets keys, or that the per-group calls are group selections followed by key counts.

The fix is to give each wrapper the same name as the deviceService method it calls. Its parameters get names that describe their roles: system, index, type, mode, flags, key, keyLength, kcv, ksn, iv, ivLength, input, inputLength, sessionKey and out. I could keep the old names and add comments, or add new well-named methods that delegate to the old ones. Both leave the misleading names in place and double the surface. GediService is declared without an access modifier, so it is package-private, and renaming outright keeps the change inside the package.

Two pairs now share a name. The bulk read/write wrappers become two encrypt and two decrypt overloads. One form takes eleven arguments, with a byte[] sessionKey before the ByteHolder. The other takes ten and has no session key. They differ by arity, so overload resolution is unambiguous even when a caller passes null for sessionKey. Each overload must still forward to the matching deviceService overload. Argument order also needs care in keyStatus, whose target takes (system, type, index) rather than (system, index, type). The old code passed one, two, three straight through, so I keep that exact order and only name the slots to match the callee. I do not reorder anything.

Nothing else changes. Every method stays synchronized, keeps its return type, and still declares RemoteException. The bodies remain one-line forwards with the same argument sequence. The renamed wrappers also leave behaviour alone, including the existing reset flow in AbecsKeyManager, where ret can still hold the resetKeys result. I only update that comment to the new name.

Every caller of the old names has to move with this. In AbecsKeyManager, a() and the save path call the reset, group-select and key-count wrappers through kmsNative, and they switch to resetKeys, selectGroup and getKeyCount. Other call sites of saveKey, getKcv, encrypt, decrypt, getKsn and the rest probably exist in the same package, including further down AbecsKeyManager near the KCV handling. They still need a look. A full compile of the package will catch any that are missed, because the old names disappear.

A test should pin down pure delegation. With a stubbed deviceService, each wrapper should call the same-named target exactly once, with its arguments in the same positions, and return the target's value unchanged. The test should cover both encrypt and both decrypt overloads, to confirm the ten- and eleven-argument forms reach the matching target overloads. It should also include keyStatus, to confirm the (system, type, index) order is preserved. A check on AbecsKeyManager.a() that a non-zero result still raises KMS_ERROR would confirm the caller update kept its behaviour.